The nearby POI list crashes when it has to show a point of interest that has no district. The title should still show the optional number prefix and the name, and leave out the parenthesised district when there is none, so the list stays usable.

In `bind`, the title is built as an optional "N. " prefix (only when `position > 0`), then `poi.name`, then " (", the result of `poi.district.getName()`, and ")". When `poi.district` is null, the `getName()` call throws, so any POI without a district breaks the row. I want the prefix and name built as they are now, and the " (District)" part added only when `district` is non-null. Otherwise the title is just the prefixed name. Adding a fallback text like "Unknown" would only show noise.

The address text below the title also falls back to the district name. The comment there notes that when both the address and the district are missing, a reused view keeps the previous row's address. That path probably needs its own null check on `district`, so I'll look at it next. A test should bind a POI with a null district at position 0 and at position 3. It should expect "Name" and "3. Name", and "3. Name (District)" when a district is set.